The work-scheduling helper in app.work.scheduling does not build against the androidx.work library the project now depends on. It imports WorkSpec, WorkSpecDao, SystemJobScheduler, PackageManagerHelper and Logger from packages the library does not have. It also calls database and configuration methods with unclear single-letter names that the library does not expose. The helper should compile against androidx.work and behave as before: eligible work is read and marked in one transaction, and handed to schedulers only after that transaction ends. Limited-slot schedulers should receive only newly eligible work, and the others should receive everything enqueued.

Right now `WorkSchedulers.schedule` does nothing when the scheduler list is null or empty. Otherwise it gets the DAO through `workDatabase.B()` and opens work with `c()`. Inside a try it reads eligible specs using `configuration.h()` as the limit, and up to 200 specs for schedulers without limited slots. It marks the eligible ones and calls `r()`. `g()` sits in the finally block. The handoff to schedulers comes after that block. The existing comments already say the reads and the marking run between `c()` and `r()`, with `g()` in finally. The imports point at `model`, `systemjob`, `utils` and `work` packages rather than the library.

None of those names match androidx.work. The library's `WorkDatabase` offers `workSpecDao()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `Configuration` offers `getMaxSchedulerLimit()`, and that is what the first query's limit means. I'll map each call directly and pull `Scheduler`, `WorkSpec`, `WorkSpecDao`, `SystemJobScheduler`, `PackageManagerHelper` and `Logger` from their androidx.work packages. `WorkManagerImpl` is probably needed elsewhere in the file. I could keep the odd names behind a thin wrapper class, but that would preserve names nobody can read and add a layer for no gain. Calling the library directly is clearer.

The order is what matters. `setTransactionSuccessful()` has to stay as the last statement in the try, and `endTransaction()` has to stay in finally, so a throwing query never commits partial marks. The schedulers must still be called only after `endTransaction()`, so they act on committed state. I'll rewrite the comments with the real method names so they stop referring to `c()`, `r()` and `g()`.

The same move onto the library is happening in the neighbouring classes. The network controllers need an open base class because the library's `ConstraintController` keeps its constructor and abstract members package-private. `WorkContinuationImpl` has to extend the library's continuation. A Robolectric test should use an in-memory `WorkDatabase` with one limited and one unlimited recording scheduler. After inserting "a" and "b" and scheduling, both specs should share one nonzero `scheduleRequestedAt`. After inserting "c" and scheduling again, the limited scheduler should have seen "ab" then "c", and the unlimited one "ab" then "abc".